In the rounds remote data source, the fields that hold the in-flight Retrofit calls have names that do not match the loads they track. The call for competition-and-season rounds is stored in a field named for a "range", the team call in one named for a "round", and the competition call in one named for a "season". This misleads anyone reading or debugging the cancellation logic in `clear()`. The field names should describe the query each one belongs to, with no change in behaviour.

Right now the class keeps one nullable `Call<Set<RoundApiModel>>` per kind of load. Each load method creates a call from `RoundsApiService`, enqueues it through `enqueueCall`, and stores it so `clear()` can cancel it. The doc comment says a new call of the same kind replaces the stored one. `callForRoundIds` is named correctly. The other three are not. `loadRoundsForCompetitionAndSeason` writes `callForRange`, `loadRoundsForTeam` writes `callForRound`, and `loadRoundsForCompetition` writes `callForSeason`. The names look like leftovers from an earlier set of queries (range, round, season), probably copied from another data source. So a reader who sees `callForSeason` would wrongly assume it tracks a season query.

The fix is a pure rename. The three fields become `callForCompetitionAndSeason`, `callForTeam` and `callForCompetition`, each matching its method and the service call it stores. The other option is to drop the per-kind fields and keep a collection of active calls. That would change how replacement works: today a second call of the same kind overwrites the reference, so the earlier call can no longer be cancelled from `clear()`. I'm not changing that here. This task is only about naming, and the one-field-per-kind structure stays as it is.

Every place that reads or writes the fields has to be updated together. That means the three load methods and the three `cancel()` calls in `clear()`, so each kind of call still gets cancelled. The fields are private, so nothing outside the class should reference them. A quick project search is still worth doing in case a test reaches them by reflection. Behaviour is unchanged, but a useful test would call each load method with a mocked service returning a mock `Call`, then call `clear()`, and check that `cancel()` is invoked on all four calls. That pins the mapping so a later rename can't silently drop one.